The registration success screen's views use generic IDs (headline, subline, text, button), while its toolbar already uses the screen's own prefix. The screen's code and layout should use consistent, screen-prefixed names so the views are clearly tied to this screen. The screen must keep behaving exactly as it does now: same texts, same HTML handling and same button behaviour.

Right now the activity sets its views through the binding fields successHeadlineTv, successSublineTv, successTextTv and successButton, next to the already prefixed torteNiaRegistrationSuccessTb toolbar. The layout's view IDs are being given the same torteNiaRegistrationSuccess prefix. View binding generates its field names from those IDs, so every reference in the activity has to follow the new names, or the code stops compiling. I only rename the binding accesses. I leave alone the logic they feed: BrandText.normalizeBrandName for the headline, the EXTRA_IS_NEW_MEMBER choice of subline passed through BrandText.toLowerGerman, the HTML-encoded user name (empty when missing) in HtmlCompat.fromHtml, and the click handler that calls finish() and may start the baby club screen.

I don't add aliases or keep the old IDs alongside the new ones. Two names for one view would defeat the point of a consistent prefix. Other places may still refer to the old IDs, such as UI tests, other layouts or styles, and I still need to check them. A test should open the screen with EXTRA_IS_NEW_MEMBER set to true and to false, then check the headline, the matching subline, the text with an encoded name, and that the button closes the screen.